The confirm screen needs its own test suite: route, car types and quotes, passengers, contact, and placing the order. The shared booking test helpers are not solid enough to build it on. If a screen never opens, the test fails with an unclear error instead of saying which screen was missing. Booking counts any newly started screen as the order screen. The main screen never receives the destination the picker returns. Tests also cannot inspect an alert dialog the confirm screen shows. The helpers should fail clearly and follow the real screen flow, so the new confirm-screen tests are trustworthy.

The booking helpers in BookingTest are about to be reused by a separate confirm-screen suite, so their weak spots matter more now. Today `next` passes whatever `started(from, type)` returns straight into `Robolectric.buildActivity`. My reading is that `started` probably yields null when the activity never launched that screen. In that case the test blows up somewhere inside activity setup, and the message says nothing about the real problem. I'll take the intent into a local and assert it is non-null, with the screen's simple name plus "not started" as the message. Then a missing navigation reads plainly in the failure.

`confirm` opens the address picker with `next` and goes straight from the picker to `ConfirmCallCarActivity`. The main screen never gets the picker's result, unlike the path `pickInto` takes, which calls `receiveResult` on main. That is not how the app runs: the picker hands its result back to the main screen and also moves on to the confirm screen. Tests that later return to main, or depend on main's state, would see a destination that was never set. So I'll keep the request intent, build the picker from it, and after `pick` feed the picker's result intent back to main with `RESULT_OK`. Only then do I follow on to the confirm screen.

`book` currently clicks book and polls until `peekNextStartedActivity()` is non-null. While polling, it taps `agree` whenever the night-tip view is visible. It then calls `next` for `ConfirmOrderActivity`. The condition accepts any started activity. The confirm screen can launch other screens, and the new tests poke at passengers, contact and title-bar actions. A stray launch would satisfy the wait before the order screen appears, and `next` would then fail or build the wrong thing. I'll make the loop wait specifically for `started(confirm, ConfirmOrderActivity.class)` and keep the intent it finds. I'll build the order screen from that intent rather than looking it up again. I'll split this waiting into its own `order` helper and have `book` click and delegate. Some new tests need to reach the order screen after triggering the booking some other way, such as a title-bar action or a dialog button, not the book button.

The new suite also asserts on confirmation dialogs. I'll add a small `alert` helper that returns the latest dialog from `ShadowDialog` only if it is an `AlertDialog` and is still showing, otherwise null. A dismissed dialog then doesn't count as present, and tests can assert that no alert is showing.

One existing assertion needs tidying. The day-use-car test checks that nothing starts after the too-soon toast, using `assertFalse(peekNextStartedActivity() != null)`. I'll state it directly as `assertNull(getNextStartedActivity())`, which also drops the `assertFalse` import in favour of `assertNotNull`. The existing tests should still pass unchanged through the reworked helpers. That covers the night and peak fare prompt being accepted, the order screen being built from the intent the wait found, and the picker's result reaching main. The new suite should exercise `order` and `alert` directly.